When I leave the calendar and come back, it does not reopen the view I was using: if I was in the week view, I should land in the week view again, and in the month view if I was there. Losing that choice each time is annoying.

Today onPause in MyListFragment only calls super, so nothing records which view was open. The code already knows: infoScroller.isAtTop() decides between the month and week paths when a date is picked, and true there means month. I'll write that boolean to a private "last_state" SharedPreferences under "month" in onPause. That way it survives even if the process is killed, which saved instance state would not. I'll use commit(), as the other preference helpers in the project do. getActivity() should still be attached in onPause, and infoScroller should already be set up by then. onCreateView still needs a look so it reads "month" and opens the week view when the value is false. A test should pause while in the week view, recreate the fragment, and check that the week view comes back.

The month page that monthView.getCurrentView() returns probably no longer has the methods I call on it. So dispatchTouch should forward to onTouchEvent instead of handleTouchEvent. The month branch of the date selection should call reloadEvents instead of loadEvents, and RefreshCurrentViewRunnable should call invalidate instead of refresh. I'll leave the WeekView branch calling loadEvents alone. I still need to check that reloadEvents really fetches events and not only redraws.